TimeFrame builds its weekday and month label tables through several different helpers (Lists8, ListOfEight, ImmutableListFactory), and it looks up the "all time" label through StringResources. Those utilities and the old resource class are going away or are inconsistent across the codebase, so this class should depend only on the standard library for its immutable name tables. It should resolve the all-time label through the game's current resource identifiers, while producing exactly the same labels as today.

Right now TimeFrame keeps four static name tables. The English weekday names come from Lists8.of, the German weekday names from ListOfEight.create, and both month tables are built by passing a String array to ImmutableListFactory.asUnmodifiableList. Each table puts an empty string at index 0 so that DayOfWeek.getValue() and Month.getValue() can index it directly. getLabel for ALL_TIME calls context.getString(StringResources.ALL_TIME). Three different factory styles for the same purpose is noise, and the imports tie this class to util and resources packages that the project is moving away from.

List.of gives an unmodifiable list and covers every table. The month tables keep their array literal: List.of(E...) takes the array as its varargs, so each table still holds 13 elements, with the leading empty string intact and no wrapping in an extra list. List.of does not accept nulls, but none of the entries is null, so that restriction does not matter here. The contents and order of every table stay the same. For the label I switch to ResourceIds.time_scope_all_time from app.game. I need to confirm that this id exists and maps to the same text in both locales, and that Lists8 and ListOfEight are not needed anywhere else before they are deleted. Those are likely separate cleanups.

A test should pin down the labels. The weekday label for Monday and for Sunday, in both English and German, should resolve to the expected abbreviations. December should give "Dec" and "Dez", and March in German should keep "Mär". ALL_TIME should still return the localized all-time string. This guards against off-by-one indexing if the placeholder is ever lost.